On the credit recharge screen, when the user has exactly one wallet and picks a credit package, the app looks up the current wallet to decide whether to start the online payment or show the "payment not enabled" notice. This lookup runs inside a callback and reuses a Realm instance from the surrounding code. That instance may be closed, or belong to another thread, by the time the callback fires, and the lookup can then fail. The lookup should work reliably whenever the callback runs.

Right now the single-wallet branch calls UserWalletDAO.getCurrentWallet(realm) with a `realm` captured from outside the callback. Realm instances are tied to the thread that opened them, and a shared one can be closed before the callback runs. When that happens, reading the wallet or calling getWalletOnlineRechargeService() probably throws, or returns something unusable, instead of choosing between posting InitPaymentClient and showing the ErrorDialog. I could guard the shared instance with an isClosed check. That still leaves the thread question open, and it would wrongly show the "not enabled" notice when the real cause is a closed instance.

The cleaner fix is to open a Realm just for this callback with Realm.getDefaultInstance(), wrapped in try-with-resources so it closes on every path, including the dialog path and any exception. The decision logic stays the same: post InitPaymentClient when the wallet and its recharge service exist, otherwise show the "PAYMENT_NOT_ENABLE" dialog once, with the fragment-tag check preventing duplicates. One point needs care. The recharge service object comes from the managed entity and goes into the bus event, so whether it stays readable after the Realm closes still needs a look. If it is a managed object, I may need to copy it out. A test should fire the callback after the outer Realm has closed and confirm that either the event is posted or the dialog is shown.